The base class for book lists fed by BookPublicationPreview items is called AbstractBooksList2Activity. The "2" says nothing about what it does, so readers can't tell it from other list bases. Rename it to describe its items, and update every subclass and import.

The abstract base extends AbstractListActivity<BookPublicationPreview> and converts each item with toBookPreview before binding or opening it. Its name, AbstractBooksList2Activity, only hints that it is a second books list. FreeBooksActivity, BooksSearchActivity, BooksByCategoryActivity and BooksLibraryActivity all extend it, so the unclear name spreads into each of them. I'll name it after what it holds: AbstractBookPublicationsListActivity. This is a pure rename with no change in behaviour. I prefer it to a merge with some other list base, which would change behaviour.

Beyond each subclass's superclass and its import line, the base itself has labelled this@ references, in the setGrid call and the click listener. Those must take the new class name or the code won't compile. Other places may still name the old class, such as further subclasses, manifest entries or reflection, so I still need to search the project for the old name. No new test is needed. A clean build and the existing list screens loading and opening items are enough.